Bookmark storage logic is mixed into the Bookmark model, and screens call Bookmark.exists, Bookmark.add and Bookmark.delete directly. We want the model to be a plain data record and all bookmark table access kept in one place, so the add, delete, comment and list screens share one consistent store.

Right now BookmarkAddListener checks for duplicates by path plus comment through Bookmark.exists. It builds a new Bookmark from the activity's draft, stores it with Bookmark.add, and then shows a toast. BookmarkDeleteListener calls Bookmark.delete. With the database access moving out of the model and into a separate store class, Bookmark keeps only its fields, an id of 0 for unsaved records, and toString for list rows. Callers have to switch to the store's exists, insert and delete. Insert should write the generated row id back into the object, which the old add may not have done.

In this listener the only changes are the import and the two calls. The duplicate rule stays the same: an existing path-and-comment match only shows the toast. Other static uses of the old methods elsewhere still need a search. A test should check that exists matches on both path and comment. It should also check that insert sets a nonzero id and that delete by id removes the row.